In `getSld` and `getTld`, the local holding `SDKInformation.getInstance()` is called `function`, which says nothing about what it holds and makes the brand domain lookups harder to read. The variable should get a name that describes the SDK information it holds. Behaviour must not change.

Right now `getSld` and `getTld` each store `SDKInformation.getInstance()` in a local named `function`. They then call `getRiverSDKSettings(LAASGlobalApplicationProxy.getContext())` on it to read `brandSLD` or `brandTLD`. If that value is null or empty, `getSld` falls back to `BrandConfig.BRAND_SLD` and `getTld` falls back to "com". The name `function` is misleading, because the value is an SDK information instance and not a callable. I plan to rename it to `sdkInfo` in both methods so the two stay symmetric. I considered dropping the local and chaining the call inline. I'm keeping the local instead, because the `tLD` expression already wraps across lines and the rename keeps the change minimal.

This is a pure rename. The fallbacks, the context used and the return values all stay exactly as they are, so there are no new edge cases to consider. Other locals in the file, such as `sLD` and `tLD`, can keep their names. The renamed variable is local to each method, so no callers need to change. A test only needs to confirm two things for each method: a non-empty brand value comes back as-is, and a null or empty value falls back as before.